The EPG guide tests never check two behaviours that users depend on. First, when someone drags the programme grid sideways and lets go partway, the grid should settle on the nearest whole page, the time ruler should move with it, and that page's programmes should load. Second, a page window that ends exactly at midnight should be treated as ending at 00:00 on the following day, not as an invalid "24" hour or as the same day. I want tests that pin down both. The popup-window lookup in the existing sort test also relies on a deprecated Robolectric call that should be replaced.

The guide test class already opens the guide, clicks through the channel bar, and checks the sorted channel list in the popup. It gets that popup from `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated in current Robolectric. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same application shadow. Once I switch to it, the `ShadowApplication` import is no longer needed.

The bigger gap is coverage. Nothing exercises horizontal paging of the programme grid by touch. `VSEPGScroller` is meant to snap to page boundaries, keep `VSTimeScroller` aligned with it, and advance `EPGController.epgPage`. A regression in any of those would break the guide without any test noticing. I want one test that drives a real drag through `dispatchTouchEvent` and checks every observable result.

For the drag, I open the guide and idle the main looper briefly so layout gives the grid a non-zero width, and I assert that width first. The gesture starts near the right edge at `width - 10`. An intermediate move at seven tenths of the width should get the scroller past touch slop. The final move and the release both land at three tenths of the width minus 10. That is a leftward drag of seven tenths of a page: clearly past halfway, but short of a full page. The correct snap is therefore to page 1, with `getScrollX()` equal to `width`. Because the looper is paused, `SystemClock.uptimeMillis()` probably does not advance between events, so any velocity reading is degenerate. That is acceptable here, since the distance alone decides the snap. Right after the up event, `scrollDone` should still be false, showing that the snap animates rather than jumps. After idling 700 ms it should be true. I then check the time scroller's scroll position, `getPageNumberX()` equal to 1, and that the new page actually draws, using the class's `waitDrawn` helper. A small `drag` helper builds each `MotionEvent` so the test stays readable.

The second behaviour is pure date arithmetic, so it needs no UI. I build a `Calendar` for a fixed day at `24 - HOURS_PER_PAGE` o'clock with milliseconds cleared, so the window ends exactly at midnight. The `EPGPageIdentifier` for that time should keep the start day as its date and report "24" as its end time. `DateUtil.generateEPGPageIdentifierDate` should return the exact start for the start flag. For the end flag, the result should format as "00:00", and the gap from the start should be exactly `HOURS_PER_PAGE * 60` minutes. That gap is what proves the end rolled over to the next day rather than falling back to midnight at the start of the same day.

Edge cases worth noting: if `HOURS_PER_PAGE` divides 24 unevenly the start hour still works, since I derive it from the constant. The fixed date avoids any dependence on the current clock. I take care not to hard-code widths, because the Robolectric display size may differ between configurations.

Only this test file changes. It needs imports for `SystemClock`, `MotionEvent`, `VSEPGScroller` and `VSTimeScroller`, and `scrollDone` must be readable from the test. If it is not already accessible, that still needs a look.